Every home-screen test class (banner, search, first, sort) holds its own MainTabActivity controller and its own @After method that pauses and stops it, so that the banner timer does not tick into later tests. Leaving screens open after a test should be handled once, in AppTest, for every screen a test opens, rather than copied into each class.

Right now HomeBannerTest builds MainTabActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field named shown. Its stopTabs method then calls pause().stop() on it after each test. The other home test classes repeat the same pattern. AppTest.open already builds and sets up activities, but it discards the controller, so tests that need to stop a screen cannot use it. I want open to record every controller it creates in a shared list. A single @After in AppTest will then pause and stop each one and clear the list. After that, HomeBannerTest can call open(MainTabActivity.class, new Intent()) and drop its field, its @After, and the Robolectric and ActivityController imports.

Doing this in the base class also covers screens opened through open in other tests, not just the tabs. The list is static, so it has to be cleared after each test. A useful test would check that the banner pager still settles on the requested index, and that a banner timer from one test does not affect the next one.